This lambda dispatcher casts its arguments to the concrete runtime classes UiComposerImpl, MutableValueState and ObservableState. It only works when exactly those implementations are passed in. Any other Composer or state object makes a branch fail with a cast error, and the file stays tied to runtime internals it has no reason to know about. Sibling dispatchers have the same dependency. The dispatcher should accept the standard Compose composer and state interfaces, and every branch should behave exactly as it does today: skip gating, slot order, formatted values and click actions.

Each branch of UiLambda.invoke shown casts arg2 to UiComposerImpl, and all but the else branch read flags from arg3. Several branches also cast a captured state object. In kind 0, `state` is cast to MutableValueState to read the sensitivity value for Strings.format. Kind 3 casts it to MutableValueState before building a StateAction. Kind 4 casts it to ObservableState and passes it to RecentItems. The else branch takes a slot holder created by ComposeUtils.mutableState(null) and casts it to MutableValueState. None of these branches uses anything specific to those classes. They read `.value`, hand the object to another constructor, or call composer methods such as shouldRun, storeSlot and nextSlot.

The problem is the cast target, not the logic. Naming the implementation classes means any composer or state that is not exactly those types fails at the cast, even when it supports every operation the branch needs. I want the casts to name androidx.compose.runtime.Composer, MutableState and State, and the runtime imports to go away. The other dispatchers need the same change. LambdaDispatcher drops ComposerHandleImpl and StateBox, DispatchingFunction2 drops ComposeContext, ComposeContextImpl and MutableValue, and SwitchedFunction drops MutableValue. DispatchingFunction2 has a second cast from ComposeContext to ComposeContextImpl just to call shouldRun, and that cast collapses to Composer as well.

One option is to keep the concrete casts and wrap or convert at the call sites. That adds indirection and still leaves each branch knowing about internals. Another is to cast to Any and use reflection, which is worse in every way. Casting straight to the public interfaces is the smallest change, and behaviour is unchanged as long as the runtime objects implement those interfaces. ComposeUtils.mutableState probably returns a MutableState, but I need to confirm that. The same goes for the objects captured as `state` in kinds 0, 3 and 4.

Generics are the awkward part. MutableState<Any?> and State<Any?> are unchecked casts because of erasure, so they compile with warnings and check only the raw interface at runtime. Kind 0 still converts sensitivity.value with `as Number`, so a wrong payload fails there rather than at the cast. Composer method calls need their own check. shouldRun, storeSlot, nextSlot, skipGroup and endGroup must resolve against Composer. They may be extensions or helpers defined elsewhere, and I need to look at each one, and adjust it, before this compiles. The downstream constructors also need checking. StateAction, RecentItems, EffectDisposer, the DispatchingFunction2 secondary constructor and the NodeHelpers/ComposeUtils helpers currently take the concrete types, so their parameter types probably have to widen to the interfaces in the same step.

Nothing in the control flow should move. The flag masks stay as they are, as do the shouldRun(flags and 1, (flags and 0x11) != 16) gates and the changed-bit setup in kinds 2 and 4. The else branch keeps its order of nextSlot reads between the group start and endGroup(false), because slots are read by position. The first-pass check against `empty` that builds and stores onClick once in kind 3 stays too. The only difference is what type each reference is declared as.

A test should compose each dispatcher kind with a real Compose composer and real mutableStateOf values and confirm that no branch throws a ClassCastException. It should also pin behaviour. Kind 0 formats the sensitivity value through Numbers.display. Kind 3 creates its StateAction only on the first composition and reuses it on recomposition. The else branch keeps the same slot layout across recompositions. A skip case, with flags such that shouldRun says no, should still leave the previous output in place.